The resolution viewer misbehaves in several ways. A plain tap after an earlier swipe can be taken as a new swipe and flip the page. Swiping, or loading a response with no resolutions, can crash when the list is missing. The first resolution shown has raw title and content text instead of the cleaned-up form. Taps should do nothing, empty results should not crash, and the text should read correctly.

The touch listener records pressX on ACTION_DOWN but only updates moveX on ACTION_MOVE. A tap with no movement therefore compares pressX against whatever moveX was left from the last gesture, which can pass the region threshold and page through the list. Setting moveX to pressX on ACTION_DOWN makes each gesture start with no displacement. The forward swipe branch also calls resolutionList.size() before any null check. The later check inside that branch comes too late, so I add the null guard to the outer condition. In the load callback, Collections.sort runs on result.getReturnObj() before the null or empty check. A null return obj makes the sort throw. Moving the sort inside the existing guard fixes it and costs nothing for empty lists.

For display, the type 0 branch of showResolution sets title and content straight from the model. I route both through replaceTitle so the first-shown item is cleaned like the rest. I still need to confirm that replaceTitle tolerates a null content string. Tests should check three things: a tap with no move after a prior swipe leaves index unchanged, a swipe with a null list doesn't crash, and a null return obj leaves the screen untouched.